The class that builds the user-agent string from library versions is wired to the wrong types. It claims to implement AnimationQueue, keeps a BoardPosition as its version registry, and registers its component under AnimationQueue, using the component types from the registry package. None of these belong to user-agent publishing, so the component cannot be looked up as the user-agent publisher, and readers are misled. The class should be typed and registered as Firebase's UserAgentPublisher, built on Firebase's own component, library-version and global version-registrar types. The user-agent string it produces should stay the same.

Today ComponentUserAgent joins the injected set of LibraryVersion entries once, in its constructor, as "name/version" pairs separated by spaces, and stores a second collaborator in versionRegistry. That field is typed BoardPosition and is filled from BoardPosition.getInstance() in createPublisher. The class implements AnimationQueue, and getComponent builds a Component<AnimationQueue>. The only declared dependency is Dependency.setOf(LibraryVersion.class), and the factory delegates to createPublisher. The logic is coherent, but the type names are not. A board position is not a library-version registrar, and an animation queue is not a user-agent publisher. Anything that asks the container for a UserAgentPublisher will not find this component.

The fix is to retype, not to rewrite. I import Component, ComponentContainer and Dependency from com.google.firebase.components. I import LibraryVersion, GlobalLibraryVersionRegistrar and UserAgentPublisher from com.google.firebase.platforminfo. The interface, the field, the constructor parameter, createPublisher's return type and the component's interface all take those types. I keep the singleton lookup through getInstance() rather than adding a declared dependency, because the comment in getComponent states that the registrar comes from its singleton. Adding a dependency would change what the container has to provide. The comment is updated to name the real registrar type.

Other classes in the same packages are getting the same kind of correction, for example the context registrar's imports. Any remaining callers or method overrides that still refer to AnimationQueue or BoardPosition for this purpose probably need a look. A test should check three things: getComponent is registered under UserAgentPublisher, it declares exactly the set-of-LibraryVersion dependency, and its factory produces a publisher whose string joins the given versions as before.